The splash screen class is hard to read because of sloppy local and parameter names. In the two "立即升级" upgrade dialogs, a local variable is called `Intent`, which shadows the type name. The permission dialog uses `localIntent`. Several callbacks have misleading parameter names: an OkHttp `onFailure` calls its `Request` "e" and its `IOException` "e1", `onException` calls a `Request` "e", and `onResult` names its flags `success` and `from` although they do not mean that. The names should be cleaned up so the code reads clearly. Runtime behaviour must stay exactly as it is.

This class has several anonymous callbacks and dialog listeners whose names get in the way of reading it. In the settings dialog, `onClick` builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and keeps it in `localIntent`. In the two upgrade dialogs, the `onClick` handler declares a local literally named `Intent`. It then calls `Intent.setAction`, `Intent.putExtra` and `startService(Intent)`. That compiles, because Java resolves the name to the variable in that scope. But every later `Intent.` inside the block now refers to the variable and not the class, which is confusing. It would still compile if someone added a reference to a static member such as `Intent.FLAG_ACTIVITY_NEW_TASK` there, but it would go through the variable.

The callback parameters are just as misleading. The OkHttp `onFailure(Request e, IOException e1)` calls the request "e" and the exception "e1", which reverses what a reader expects. The location upload and the main-state request each override `onResult(ResponeInfo result, boolean success, int from)` and `onException(Request e)`. I'm not sure the boolean really means "success". Those bodies already check `result.getStatus()` to decide success, so the flag probably means whether the response came from cache, and the int is probably a request code. I still need to check the interface declaration to confirm this. The plan is to rename them `fromCache` and `requestCode`. If the interface uses different names, I'll match those, since the point is to make the overrides read the same as their contract.

I'm choosing plain renames over anything structural. Pulling the two identical upgrade-dialog bodies into a helper is tempting, because both build the same `DownloadService` intent with `AppConstants.ACTION_START`, "downloadUrl" and "isExit". But one branch then routes to `Whatnew` or the main screen, while the other calls `finish()`. Merging them would widen the scope beyond a naming cleanup. I'll use `intent` everywhere, because that is the conventional lowercase local name. It removes the shadowing and keeps the three intent-building sites consistent.

For edge cases, I have to make sure nothing in these bodies reads the old names. The visible `onFailure` body goes straight to `waitingFor.decrementAndGet()` without touching the request or exception. Both `onResult` bodies only use `result`, and the `onException` bodies only log or do nothing. I'll scan the rest of each body to confirm no statement refers to `success`, `from`, `e` or `e1`. A stray `if (success)` would stop compiling, and that would be a useful signal. I also need to check that the new name `intent` doesn't collide with a field or an outer local. The listeners are anonymous inner classes, so a local `intent` would shadow an activity field of that name if one exists. That still compiles, but I should look.

This is a pure rename, so nothing outside the class needs to change. Parameter names are not part of an override's signature, so the callback interfaces and OkHttp's `Callback` stay as they are. The flags, category, action and extras passed to `startActivity` and `startService` are also unchanged.

A unit test can't really tell these names apart. What matters is that the build compiles and the behaviour is the same. If there is a Robolectric-style test around the upgrade dialog, it should check the exact outcome when the positive button is clicked. The started service should be `DownloadService` with action `AppConstants.ACTION_START`, "downloadUrl" equal to the fetched URL, and "isExit" true. For the permission dialog, the started activity should carry `ACTION_APPLICATION_DETAILS_SETTINGS`, the `package:` URI, `CATEGORY_DEFAULT` and `FLAG_ACTIVITY_NEW_TASK`.